The parameters of MainPresenter.crubTask have names that do not fit what they carry. crubId, type, currentpage and container read like something other than the paging and status values and the request tag they actually pass. Other presenters are being renamed the same way. Rename these so callers can tell what each argument means without looking up the API.

Today crubTask opens the loading view only when loading is non-empty and a view is attached. It calls setValue(map, container) before subscribing and then passes crubId, type and currentpage to apiStores.crubTask in that order. Nothing in the behaviour is wrong. The names are misleading: the last string is the tag that setValue stores, and the three ints probably map to page, pageSize and status. I'll rename them to page, pageSize, status and tag and keep the argument order to apiStores.crubTask exactly as it is, so the request doesn't change. That matches the AcceptHandlerPresenter rename.

Reordering the arguments to some more natural order would quietly break every caller. A pure rename keeps them compiling and correct. The comment mentioning container needs updating to say tag. The Retrofit declaration of crubTask probably deserves matching parameter names, which still needs a look. A test should confirm the three ints reach apiStores.crubTask in their original positions and that setValue still gets the map and tag before the subscription.